The presenters and helpers hold their lazily created dependencies in fields typed as the project's own `unnamed.LazyValue` wrapper. Elsewhere, Kotlin's `kotlin.Lazy` is the type actually used for this. These fields should be typed as `kotlin.Lazy` everywhere, so lazy dependencies share a single, standard type.

In MemberGetMemberPresenter, `modelLazy` is a `public final LazyValue` imported from `unnamed`, even though the file already depends on `kotlin.LazyThreadSafetyMode`. Lazy values built with a thread-safety mode are probably produced by Kotlin's `lazy` function and are therefore `kotlin.Lazy` instances, so the custom wrapper type is an odd fit. The same pattern shows up in many presenters and factories. Those include AccountLockedPresenter, SearchHelpPresenter, OrderConfirmationPresenter, PermissionsHandler, ManageSubscriptionPresenter, ComponentFactory and CustomerInfoParams, so the change has to be made across all of them together.

I'll replace the `unnamed.LazyValue` import with `kotlin.Lazy` and retype the field. I won't keep `LazyValue` as an adapter, because that would leave two parallel abstractions in place. The code that assigns `modelLazy`, and every caller of `getValue()`, still needs a check that it returns and accepts `kotlin.Lazy`. Once no references remain, `LazyValue` itself can probably be removed. A test should confirm that the presenter compiles and that the model is created only when first accessed.